The video-group editor still configures its title bar through the static TitleBar calls and imports Packet as a nested class of Schedule. Other screens are moving to the activity's actionBarHolder, and Packet is now a top-level class in the request package. This screen needs to follow the same conventions so that it compiles and its title, back and save buttons keep working.

Right now onCreate in AddVideoGroup sets up the header with static TitleBar calls: it sets an empty title, a back button with back_img2, a save button on the right, and registers this activity as the listener. When an existing videoGroup is being edited, the title is set again to an empty string. The import also points at Schedule.Packet. Both references are out of step with the rest of the project. Pages like AddVideoScenePage, AddVideoControlPage, ConfigFailure and MyCurtainPage are moving to the actionBarHolder on BaseActivity, and Packet probably now lives directly in the request package. Leaving this file behind would likely break the build or leave it using an inconsistent API.

The fix is mechanical. I switch the import to cc.ralnero.ijia2.request.Packet and send every TitleBar call through actionBarHolder, keeping the same arguments, string resources and drawables. I could add a thin helper that wraps both styles, but that would just keep the old path alive. The sibling activities call actionBarHolder directly, so I follow them. Both setTitleText("") calls stay exactly as they are. I still need to check that actionBarHolder really offers setTitleText, setLeftButton, setRightButton and setListener with these signatures. To test, I open the page both fresh and with an EXTRA_VIDEO group, then confirm the back button, the save button and the listener callbacks still fire.